The resolve lambdas no longer compile or link against the current DI helpers. The logging call is a bare function, and the "missing dependency" message is taken from the container instance. Both now live on shared objects. This lambda needs to match them so the module builds again.

Right now `DependencyResolveLambda3.invoke` calls a top-level `logDebug` before the lookup. It then builds its `MissingDependencyException` text with `currentContainer.missingMessage(...)`, once when neither an instance nor a factory yields anything, and once when the stored value is not an `HttpDependency`. The sibling lambdas are moving to `LogUtils.logDebug` and to message helpers on `InstanceRegistry`, so the top-level function and the per-container method are probably going away. I will qualify the log call as `LogUtils.logDebug` and take the message from `InstanceRegistry.missingMessage`. I won't keep a container extension for this. The message depends only on the class's simple name, not on container state, so a static helper fits.

Behaviour should not change. The lookup order, the caching of factory results into `instances`, the log text and the fallback to `ScopeResolver` all stay the same. A test should check two things. The exception message for a missing `HttpDependency` must still carry the same text. A factory that returns the wrong type must still throw and then reach the scope fallback.